In CallDSDEUtils, two success paths return a DecisionResult without closing the database connection they opened. The first commits the stored decision; the second returns a stored decision for a related serial number. Each call leaves a connection open, so connections pile up and the pool can run dry. Both paths should release the connection before returning.

Two return paths build a DecisionResult but never close `sqlca.conn`. The first commits with `sqlca.conn.commit()` after writing the record with `DateTools.getCurrentOSTime()`. The second overwrites `APPLY_ID` with `applyserialno` on the stored `jsonResult`. Both return right away, so the connection stays open. If nothing further up closes it, every successful call leaks one connection. The fix that fits the surrounding style is to call `sqlca.conn.close()` just before each return: after the commit on the first path, and after the `APPLY_ID` put on the second.

A finally block would cover more ground, including exception paths. I don't know how the rest of the method handles the connection, and moving to a finally block could double-close it or close it too early, so I'm keeping this change local. I still need to check that no caller reuses `sqlca` after these returns, and whether the error paths have the same leak. A test should show the connection is closed after each of these two success paths.